Repositories build `ApiResult.Err` with inconsistent parameter names for the same fields. The server toast is passed as `serverToast`, `toastMessage` or `debugMessage`. The business code is `businessCode`, `bizCode` or `errorCode`. The HTTP status is `status` or `httpStatusCode`. Callers and the UI can't rely on one shape for an error. Settle on a single naming for the error's message, toast, business code and HTTP status, and make every repository construct errors the same way.

In this friend-cupboard repository, failed envelopes become `ApiResult.Err(message, serverToast)`, and some also pass `businessCode`. The exception path maps `ApiException` subtypes to hard-coded business codes such as "200007" for `AccountUnavailable`, "200005" for `IpRestricted` and "200006" for `SessionReplaced`. Other repositories say the same things with different words. Some use `toastMessage` or `debugMessage` for the toast. Others use `bizCode` or `errorCode` for the code, and `status` or `httpStatusCode` for the HTTP status. I'm standardising on `message`, `toast`, `code` and `httpStatus`, since several callers already use some of those names. Here that means renaming `serverToast` to `toast` and `businessCode` to `code` at every construction site, including the one keyed off the exception type. The values, fallback messages such as "换材失败", and the exception-to-code mapping stay exactly as they are.

Passing arguments positionally would also dodge the naming problem, but it hides which field is which. Named arguments are worth keeping. `ApiResult.Err` itself has to expose these names, and any UI code that reads the old properties probably needs updating too; I'll check those readers. One thing to watch is the `SpecialtyRepository` calls that passed `debugMessage = response.toast`. That was likely a mislabel, and it now lands in `toast`, where the UI may start showing it. A test should build errors from a failing envelope and from each mapped `ApiException`, then assert that `toast`, `code` and `httpStatus` carry the expected values.